The offers screen is still missing several of its pieces. It needs a title and a back arrow that returns to the previous screen. Each offer should appear as a row showing its name, its price in Ksh and its USSD code, and tapping a row should open that offer in the editor. The floating action menu needs working actions for data, minutes and SMS that switch the list to that type. It also needs actions that start a new offer already set to that type. The last offer must not be hidden behind the main floating button.

The screen file already has the filter chips, the empty state and the animated floating button scaffolding. It imports `OfferType`, `OffersViewModel` and `NavHostController`. It still lacks the small building blocks: the app bar title, the back icon and back action, the row for a single offer, a list footer, and the icons and click handlers for the three sub-buttons. It also imports `animateEnterExit`, which nothing uses, so I am dropping that import. I am adding the ones the new pieces need: the auto-mirrored `ArrowBack`, `Call`, `DataUsage`, `Sms`, `HorizontalDivider`, `Offer` and `Route`.

I am keeping each piece as a small private function at the bottom of the file instead of inlining everything in the main composable. The screen already has a lot of animation and layout logic, and named helpers keep the slots readable. The handlers are plain functions, not composables, because they only call into the view model or the nav controller. The three "open" handlers call `viewModel.onOfferTypeSelected` with `DATA`, `VOICE` or `SMS`. Minutes map to `OfferType.VOICE`, and the labels should keep saying "Minutes". They accept a `navController` they do not use, and `offerItem` accepts a view model it does not use. That gives every handler the same shape, so the call sites stay uniform.

Navigation depends on the shape of `Route.EditOffer.name`. To edit, I substitute the offer's id for the literal `{offerId}` placeholder. To add, I navigate to the part before `?`, so the editor opens with no id. This only works if the route is declared with an optional query argument, something like `...?offerId={offerId}`. If there is no `?`, `substringBefore` returns the whole string with the placeholder still in it, and the add path would break. The route declaration and the editor's argument handling still need a look to confirm the id is optional and parsed from a UUID string via `offer.id.toString()`.

A new offer needs to start with the type the user picked. I pass that through `viewModel.offerTypeToAdd` and do not encode it in the route. That means `OffersViewModel` has to expose a writable `offerTypeToAdd`. The editor then needs to read it, probably through a shared or scoped view model. Otherwise the value is lost when the editor gets its own instance. I need to check how the editor obtains its view model before relying on this. The row shows `offer.price` with a "Ksh" prefix. The offer model stores `amountInCents`, so I should confirm that `price` exists and is formatted the way the UI expects.

For layout, each row fills the width and is clickable across its whole area. It has 12.dp vertical padding. The name takes the remaining weight so a long name does not push the price off screen, and a `HorizontalDivider` follows each row. The footer is a 96.dp spacer placed after the last item, so the main FAB never covers the final offer. The back action is a plain `popBackStack`.

Tests should check these behaviours:
- Tapping a row navigates to the edit route with that offer's id filled in.
- Each add action sets `offerTypeToAdd` to the matching type and navigates to the route without an id.
- Each open action changes the selected filter type and does not navigate.
- The back icon pops the stack.
- A UI test scrolls to the end of a long list and confirms the last row is still visible above the FAB.